When a user goes from the login screen to registration and completes signup, the register screen closes and the user is logged in. The login screen stays open behind it, though, so they land back on a login form they no longer need. Once registration has logged them in, the login screen should close as well.

LoginFragment only wires up its own controls, such as the password-visibility toggle. It has no idea that a registration finished on RegisterFragment. After signup succeeds, the user info arrives and UserManager reports a login, and RegisterFragment finishes. But the login activity underneath stays open. I could make RegisterFragment reach back and close its parent, but that couples the two screens. So I'd rather have LoginFragment subscribe to the existing LiveBus USER_INFO event and finish its activity when a non-null info shows up while UserManager.getInstance().isLogin() is true. The login check should filter out a stale or null event.

I observe with getViewLifecycleOwner() so the subscription dies with the view and doesn't leak or fire after the view is destroyed. Whether the bus replays the last value to new subscribers still needs a look. The isLogin guard probably covers a replay when nobody is logged in. The register-flow test should assert that the login activity is finishing as well as the register one.